The distance marker in the countdown UI no longer compiles. The shared countdown composables it calls (the digit box and the separator) have been renamed, and their parameters are now typed as a Modifier and a Composer. This file still uses the old names, passes untyped values, and declares the composer's "nothing remembered" sentinel with a type that no longer fits. Update the marker so it builds against the current countdown API. It must render exactly as before: the same digits, the same optional separator, and the same remembered constraint blocks.

Right now `DistanceMarkerContent` splits the distance into a last digit `i2`, using floor modulo so it stays non-negative, and a leading part `j3`. It draws two `CountdownViewsKt.NumberLabel` boxes, one for `j3` (or `j3 / 10` when it is 10 or more) and one for `i2`, each constrained by `J1.m_2.a`. Inside the `composer.T(1663619276)` group it conditionally draws `CountdownViewsKt.ColonSeparator`. Those entry points now exist as `NumberBox` and `Separator`. Their first parameter is declared as `concurrent.Modifier` and the composer parameter as `runtime.Composer`. So the old calls fail on the names, and the untyped values from `J1.m_2.a` and `composer` no longer match the parameter types.

The fix is to switch to the new names and cast at each call site: the modifier from `J1.m_2.a` to `concurrent.Modifier`, and `composer` to `runtime.Composer`. I prefer casting at the call over changing the local `composer` type, because the same object also serves `T`, `g`, `I`, `d0` and `q` in this lambda. The `empty` sentinel read from `w0.n_2.a` is currently declared as `S_2`. I will declare it as `Object` instead. It is only compared by reference against `composer.I()`, so the wider type changes nothing in the `changed || rememberedValue == empty` checks.

I have to keep every `T`/`q(false)` pair balanced and keep the separator group in place, so slot positions do not shift with `showIcon`. The digit arithmetic and the flag value 0 stay as they are. The sibling call sites move the same way: `ComposableWrapper` uses `Separator`, the footer and detail content use `CountdownCard`, and the status text uses `CountdownUnit`. I still need to check the remaining callers of `CountdownViewsKt`. A test should pin down the texts of both digit boxes for a few distances, including one whose leading part is 10 or more and a negative one for the floor-modulo digit. It should also check that the separator appears only under its condition.